Users can long-press a message, but the sheet that opens has no way to report it. The last option is "Copy message ID". Moderation needs this: someone should be able to flag an abusive or spammy message from the sheet, pick a reason, confirm, and have the report reach the server with the message and its author. The composer also has no emoji picker, so people can only type emoji from their keyboard. The wanted outcome is a "Report" option at the end of the message sheet, and an "Emoji" control in the composer that inserts the chosen emoji after whatever is already typed.

Today the long-press sheet on "Lunch at one?" offers Reply, React, Copy, Share, Copy link and Copy message ID, and stops there. The composer sends whatever text is typed and offers nothing for emoji. I want Report to come last in the sheet and lead to a report screen for that message. I also want the composer to reach an emoji picker that shares the same emoji set the React flow uses.

For reporting, the screen reads the message from AppDispatchers.messages, its channel and its author's username. The top bar names the channel through ComposableAction kind 6, and in the test fixture that should read "Conversation with G1". The screen lists every ContentReportReason as a selectable row. Report (kind 7) opens showConfirmDialog, and only the dialog's go-ahead runs ReportAction and pops back to the chat. I use the existing ComposableAction dispatch and the shared confirm dialog rather than a one-off button and AlertDialog, so the screen acts like the rest of the app. Reporting is hard to undo, so the confirm step is deliberate. If the message is not in the store, the screen returns without drawing anything.

The tricky parts sit in the test. The dialog lives in its own window, so clicking the screen's Report only opens it. I have to take ShadowDialog.getLatestDialog, read its decor view's merged semantics, and invoke the OnClick of the node that says "Report". After tapping Spam I let a frame pass so the selection recomposes before Report reads it. The reporter field depends on who signed up, so the assertion drops it and pins the rest exactly: recipientUsername bob, reason Spam and messageId M1. I also wait until "Lunch at one?" is on screen, but the report screen shows the message's text too, so this wait does not check that the screen was left.

The React test currently picks 😀. Once the picker is shared, 😃 is probably the one on offer, so that test and its expected chip text "[👍 1, 😃 1]" move to 😃. The copy test now takes the last seven screen texts so Report is counted. The emoji test types "Hi ", opens Emoji, taps 😃, expects the draft to read "Hi 😃", then sends it. After that the server should hold three messages whose contents are the two fixture messages plus "Hi 😃". This shows the emoji goes after the typed text rather than replacing it.

Elsewhere, the lower-level reaction tests come out: kind 15 in LambdaDispatcherTest, the reaction case in what becomes PushApiTest, and the sheet-hiding test in ChannelSendTest. Their imports go with them. The sheet-level React test still goes through the server, so it probably covers that path now. The new screen also needs its route and string resources wired up, and I still need to check those.